The store list adapter loads each row's picture through an unclear Glide-package entry point, `d_2`, with the single-letter calls `c`, `b` and `a`. That reads as noise and is probably not part of Glide's documented API. The row picture should load through the public Glide API, with the same behaviour, so the adapter is readable and maintainable alongside the other adapters.

Right now `StoreListAdapter.convert` imports `com.bumptech.glide.d_2` and calls `d_2.c(mContext).b(item.getPicUrl()).a(...)` to put the store picture into `iv_store_img`. The names say nothing about what they do. The pattern matches Glide's familiar with, load, into chain, so I'm replacing it with `Glide.with(mContext).load(item.getPicUrl()).into(...)`. I'm not wrapping it in a helper, because every other adapter I'm touching uses a direct chain and I want them to match. The picture still loads on every bind, so recycled rows are still always overwritten, as the existing comment says. Nothing else in the row changes.

The same odd call shape appears in the other adapters and in `IdCardAuthActivity`, and the `BindView` and `OnClick` annotations there use an `a =` form. All of these have to move together. It's worth checking the rest of the project for any remaining `d_2` references and confirming the Glide dependency really exposes `Glide` and `RequestOptions`. A test, or a quick manual check, should confirm that a store row shows its picture and that scrolling doesn't leave stale images in recycled rows.